The size chart table is built in two places: the product popup view model and the product details view model. Each has its own code that turns rows of strings into shaded cells. The two copies can drift apart, and then the size guide would look different depending on where it is opened. I want one shared implementation that both screens use. Header row and first column should stay shaded and every other cell white, the same as today.

Today `ProductPopViewModel` has a private `buildSizeForView(list, index)`. It builds a `SizeForView` whose `SizeForViewContent` cells get `R.color.color_F8F8F8` when the row index is 0 or the cell index is 0, and `R.color.color_FFFFFF` otherwise. `ProductDetailsViewModel` repeats the same rule inline in a private `sizeRows`, using `mapIndexedTo` and the `SizeForView(content = ...)` constructor. Because both copies exist, a future tweak to the shading could land in only one of them. The helper needs nothing from the view model's state, so I can lift it out of the class. I'll make it a top-level `internal` function in the same file instead of putting it in a companion object, so the details view model can import it directly without reaching into another view model's instance.

Once it moves, `sizeRows` goes away. In `mergeDynamic`, the details view model maps `sizeCmInfo` and `sizeInchInfo` row by row with the row index into `buildSizeForView`, wrapped in an `ArrayList`, because the template fields probably expect a mutable list. It also drops its imports of `SizeForView` and `SizeForViewContent`. The existing call sites inside the popup view model keep using the same name. A test should pin down three things: every cell in row 0 is shaded, column 0 is shaded in later rows, and interior cells are white. It should also cover an empty row and a null info list, which should leave the template's list null.